The account view model still depends on the old account delegate types. Those no longer match what the profile screen and its top section now work with. The screen expects DS account headings and a shared button-event type. It also reads the view model's state flows directly, and its account slider has an add-account slot that nothing in the view model serves. I want the view model built on the profile screen's contract for host callbacks, the account flow and the banner/tariff/button flows. Tapping the add-account slot should start adding an account, so the screen compiles and behaves as a whole again.

The view model is built from three delegates: an action delegate, an account-state delegate and a UI-state delegate. `accountState` is the account-state delegate's flow, turned into a `StateFlow` with `SharingStarted.Lazily`. Until the first emission it holds a placeholder with `Uid(0L, PassportEnv.PRODUCTION)` and no accounts. Banners, tariffs and buttons come from the UI-state delegate, each starting as an empty list. `selectedTariff` is derived from a fresh call to the account-state flow and starts as null. Four user actions are forwarded to the action delegate: dismissing a banner, a button click with an `AccountButtonValue`, selecting a heading (a null heading is ignored) and selecting a tariff.

The trouble is that the surrounding screen has moved on. `ProfileContent` now reads `viewModel.accountState`, `banners`, `tariffs` and `buttons` as properties, typed as storage segments, tariff models and grouped button models. `DsProfileTopSection` reports banner taps by id and account choices as `DsAccountSliderHeading`, and it takes an `onAddNewAccount` callback. The slider item type is now `AccountSliderItem.User` rather than `UserSliderItem`. The uid type the view model receives is the DS one. None of this lines up with the delegate interfaces.

I'll swap the three delegates for the profile contract's three pieces. `BindingModel` carries host callbacks: button clicked, tariff selected, banner clicked and heading selected. `AccountFlowSource` exposes the accounts flow, and `ProfileFlows` exposes banners, tariffs and buttons. The view model stays a thin forwarder with the same shape. `dismissBanner` maps to `onBannerClicked`, `selectAccount` to `onHeadingSelected`, `selectTariff` to `onTariffSelected`, and `onButtonClick` now takes `ButtonEvent`. I could instead wrap the new contract behind the old delegate interfaces. That only adds an adapter layer whose types no longer match the screen, so I'd rather depend on the contract directly. `AccountUid` becomes an alias of `DsAccountUid`, so `updateUid` keeps its name at call sites.

For the add-account slot I'll add `onAddNewAccount`, which launches in `viewModelScope` and calls `accountRepository.setUid(null)`. Asking the repository for no current account is how its host starts adding one. This follows the same pattern as `updateUid`, so a pending call is cancelled when the view model is cleared. I'm not adding another callback to the binding model, since the repository already covers this. The existing behaviour stays put. A null heading still leaves the selection unchanged, and `selectedTariff` still emits null when no `User` item matches the current uid.

Beyond this class, whatever constructs the view model probably needs rewiring to supply the contract objects instead of the delegates. The profile content and top section also need to pass `onAddNewAccount` through. The remaining uses of `UserSliderItem` and `AccountButtonValue` elsewhere still need a look.

A test should build the view model with hand-written fakes for all four dependencies, under Robolectric so `viewModelScope` runs on the main looper. The accounts flow holds two users with the second one current. The test should start collecting `selectedTariff` and idle the looper so the lazy state actually populates. It should then call `confirmSelection` and check that the repository received exactly the current user's uid. That shows the `User` match on `currentUid` works through the new flow source. It should also send a `ButtonEvent.Toggle(true)` through `onButtonClick` and check that the binding model receives exactly that button id and event once.